The parameter names in the signal-monitoring classes are misleading or cryptic. A MainThreadDispatcher is called "settings", LiveDataTransformations is called "t", and a TelephonyApi lambda argument is called "s". Readers have to check types to follow the code. Names should say what each value is, with no change in behaviour.

In ActiveSignalData the constructor takes LiveDataTransformations as "t" and calls t.distinctUntilChanged(enabled) inside the observeForever registration. The single letter tells a reader nothing. I'm renaming it to "transformations". In SignalStrengthSource and SignalStrengthMonitor the MainThreadDispatcher is called "settings", which wrongly suggests configuration. It becomes "dispatcher", matching the name SignalMonitor already uses for it. SignalMonitor's subscription lambda argument "s" becomes "api", since it is assigned to the telephony field. In SignalStrengths the (Integer) cast on signalStore.STRENGTH.getValue().getValue() goes as noise. That probably relies on the store entry's generic type already yielding an Integer, which I should confirm by compiling.

These are local renames, so the logic is untouched. The early return when there are no active observers and the switchMap wiring stay as they are. Existing tests should pass unchanged. No new test is needed beyond a build confirming that the cast removal still type-checks.